DeviceForceRule's brand and model matching trims whitespace through a cryptic helper, `a.s0`, imported from `kotlin.text.a`. Nobody reading the code can tell what that call does, and it ties the class to an odd internal name. The matching should read as plain, standard Kotlin string trimming. It must keep its current behaviour: trimmed, case-insensitive comparison, and a null brand or model fails the match.

Today the rule checks whether it applies to a device. If `brand` is non-null it trims it with `a.s0(...).toString()`, and otherwise leaves it null. It does the same for `model`. It then trims the device brand and model the same way and compares each pair with `StringsKt.equals(..., true)`, ignoring case. The comment spells out the intent: a null brand fails outright, and " Foo " matches "foo". Judging by how it is called on a nullable-checked string and then `toString()`'d, `a.s0` is probably a CharSequence trim, but the name hides that. I'll replace every call with `StringsKt.trim((CharSequence) ...)`, which states the intent and fits the `StringsKt.equals` calls already in the method. Then I'll drop the `kotlin.text.a` import. I'm not writing a hand-rolled Java `String.trim()`. Kotlin's trim uses `isWhitespace` while Java's cuts only characters at or below a space, so switching could subtly change which device strings match.

The null branches stay as they are. The device brand and model are still trimmed with no null check first, so I'd keep an eye on whether callers can pass null there. Tests should pin several cases: padded, mixed-case values match; a null rule brand or model returns false even when the other field matches; and differing models fail.